The OfflinePingWorker constructors take parameters named o, o2 and i. One overload stores the first object in holder, and the other stores it in buffer, so a caller reading a signature can't tell which value ends up where. The parameters should be named for what they hold, and the unused local in the Callable constructor should go, so the constructors are easier to read and harder to misuse.

Right now the three-argument constructor assigns o to holder, o2 to buffer and i to kind. The four-argument one, which also takes ProxyArgs, assigns o to buffer and o2 to holder. The Javadoc spells out that the order is swapped, but the parameter names give no hint of it, so anyone working from IDE hints or the signature alone could pass the arguments backwards. I'm renaming the parameters in each overload to match the field they are stored in (holder, buffer, kind). I'm not changing the order itself. create and any other callers probably depend on the current positions, and reordering would quietly break them. Renaming keeps the behavior the same and makes the swap visible right in the signature.

The Callable constructor also has a local, instance, that reads AppContextHolder.INSTANCE and is never used. The executor is fetched through the static AppContextHolder.getExecutor(). I'm removing that local. Class initialization of AppContextHolder still happens through the static call. Nothing else should need to change. A test could check that each overload puts its arguments into holder and buffer exactly as before.